The store and tag picker screens return their selections to the add-promotion screen using bare numbers (1001 for stores, 1002 for tags), and the caller matches on those same literals. Define these codes in one shared place so both sides stay in sync.

Right now CustomerStoreListActivity finishes with setResult(1001, intent), with the chosen stores under "store". CustomerAddPromotionActivity opens the screen with 1001 as the request code and dispatches onActivityResult on resultCode, not requestCode. FitnessTagListActivity does the same with 1002. The pairing depends on matching literals typed in three files, and a typo on either side would quietly drop the selection. I'll use the named StoreCode and TagCode constants in the Contans bean class and switch each use over. Because the caller has case labels on them, they have to be compile-time constants, probably static final ints. Their values must stay 1001 and 1002 unless every site moves together. I still need to check whether anything else uses these literals.

The back button still finishes without setting a result, so the null-data checks in the caller still matter. Behaviour stays the same as long as the values don't change. A test should pin down that picking a store returns resultCode Contans.StoreCode with the "store" extra, and that the caller fills in mStoreData. While I'm in nearby files, I'm also replacing the bare 1 in the DividerItemDecoration calls with DividerItemDecoration.VERTICAL.